CallReceiverTest breaks when the call-state handling starts more than one service, or when BackgroundService2 is not the first one started. The test only needs to confirm that BackgroundService2 gets started at some point during a ringing-then-idle sequence. Fixing it keeps the test suite reliable.

Right now the test sends a RINGING intent and then an IDLE intent, each to a fresh CallReceiver. It then takes shadowOf(app).getNextStartedService() and checks that the first started service's class name equals BackgroundService2. That ties the test to start order and to BackgroundService2 being first. If the receiver or code it calls starts another service first, the assertion fails even though the behaviour we care about is correct. If nothing starts, getNextStartedService probably returns null and the test crashes with an exception rather than a clear assertion failure.

I want an order-independent check. I will scan getAllStartedServices() and assert that at least one intent's component equals new ComponentName(app, BackgroundService2.class). Comparing the whole ComponentName checks the package as well as the class name. Using equals on the expected value also copes with an intent that has a null component. For the imports, assertEquals gives way to assertTrue, and I add ComponentName. The DataShare.bPlayRun reset in the finally block stays as it is.